Text drawn after a gradient-fill text effect sometimes comes out wrong. Later draws pick up the leftover gradient, or the canvas stays stuck in an unbalanced save layer if the effect throws. Underline and strikethrough drawing can also leave the text paint with a different stroke width for the rest of the pass. Each effect and line should leave the paint and canvas as it found them.

In the gradient branch (pColorType 0) of HorizontalTextContent, the code saves a layer and draws the text black into it. It then draws the bitmap with SRC_IN, clears the xfermode on mTextPaint, and restores to saveLayerCount. The shader assigned for that pass is never cleared, so any later use of mTextPaint still paints with the gradient. The try/catch only prints the stack trace. If anything throws after saveLayer, the canvas keeps an extra save on its stack and every later draw lands inside it. I'll record canvas.saveCount before the try and restoreToCount to it in the catch. Restoring to a count taken before the layer is sturdier than depending on saveLayerCount, which the catch can't see. I'll also null the shader next to the xfermode reset.

In the line loop, underline and strikethrough go through canvas.drawLine with mTextPaint. That path probably changes strokeWidth, and nothing resets it, so the next line's glyphs and markers use the wrong width. I'll capture mTextPaint.strokeWidth before the loop and reassign it after the decorations on each iteration. A test should draw a gradient effect followed by plain text and check that the plain text is not shaded. It should also check that the save count matches after a forced exception. Finally, it should check that stroke width stays constant across underlined lines.